The goods-category screen crashes when the category list is empty. It always tries to build the sub-category list from the item at the default index, even when no items exist. With no categories it should open normally and select nothing, instead of failing.

Right now checkDefaultIndex reads the "title" extra and loops over typeList looking for a matching item, leaving index at 0 if nothing matches. It then sets mAdapterBig.clickPosition, notifies the adapter, and calls mAdapterBig.getItem(index) to fill the small-category list. When typeList is empty, index is still 0, so getItem(0) asks for a position that doesn't exist. That probably throws an index exception and takes the screen down. I could add an early return on an empty typeList. But a null-safe lookup, getItemOrNull(index)?.apply, guards the exact access that fails. The clickPosition and notify steps stay as they are, and the rest of the setup does not depend on whether the list happens to be empty.

I'll also update the comment to say that an empty list selects none. A test should open the screen with an empty typeList and check that it doesn't crash. A second test with a non-matching title should confirm the first category is still selected.